The premium ad-close handler imports Unit, Continuation, CoroutineScope and NavDestination from packages that are not the real Kotlin, kotlinx.coroutines and androidx.navigation ones. It should reference the real library types so the file resolves and compiles against the actual dependencies.

PremiumAdCloseHandler is a SuspendLambda whose invokeSuspend asks the fragment's nav controller for the current destination. It continues only when that destination's id is R.id.premium, and in that case it sets AdFlags.showAds to true. Its imports point at core.Unit, coroutinecontext.Continuation, coroutines.CoroutineScope and app.navigation.NavDestination. Those are not the library types that the rest of the project is moving to. Sibling classes such as AdCloseCheckJob and AdsManager are being switched to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.navigation types, so this file has to match them.

I swap the first three imports directly. For the destination, I drop the app.navigation import and write androidx.navigation.NavDestination fully qualified on the local variable. That keeps any clash with another NavDestination name in this package out of play. The premium-id check and the showAds assignment stay as they are. The durationVideoDest.id field access still needs a look against the androidx type. A test should pin down that showAds becomes true only when the current destination is premium, and stays unset when the destination is null.